The subscription cancellation steps screen is not wired to its own view model or its real layout binding. It is typed to an unrelated activity-details model and imports a binding from an unclear package. The steps list therefore never receives the steps the screen should show. The screen should be backed by its own cancellation-steps state, so that users cancelling a subscription see the correct steps.

Today SubscriptionCancellationStepsFragment extends BaseFragment with ActivityDetails as its view model type, and viewModelClass points at ActivityDetails too. Its binding, FragmentSubscriptionCancellationStepsBinding, comes from an unclear `unnamed` package rather than the app's databinding package. So the fragment is bound to a model that probably knows nothing about cancellation steps. The binding has nothing to pull steps from, and the recycler built from StepsAdapter(StepsAdapter.Builder()) stays empty. The fix is to type the fragment and viewModelClass to SubscriptionCancellationStepsViewModel and import the binding from com.dravivan.android.databinding. That binding reads viewModel.getState().getSubscriptionStatus() and pushes the steps into the adapter.

I would rather change the types than copy the steps into the adapter by hand in onViewLoad. The binding already does that wiring. A few edge cases matter. executeBindings bails out if the view model is null or the adapter is not a StepsAdapter, and it skips null step lists. So the adapter has to be set before a rebind happens. The view model and StepsState need to exist with that package and getter. A test should check that the screen shows the view model's steps once the adapter is attached.